The composer-focus branch of ChatAccountsValueHandler logs through a helper from app.media and updates the attachment picker through an opaque state method call. Both make the code hard to read. The logging and the hiding of the attachment picker should read as plain Kotlin, and behaviour must stay exactly the same: the same log text and the same picker hidden on focus.

Today, when the focus callback fires, ChatAccountsValueHandler logs "Message composer focused=" through MessageFormatter.appendBoolean and forwards the flag to function1. On gaining focus it also runs function0 and calls attachmentPickerStateHolder.state.k(null, AttachmentPickerState.HiddenState(false)). That k call is probably a state setter, but its name says nothing. I replace the helper with plain string concatenation. I also assign the value through the holder's pickerState.value property, which matches how a sibling invoker is moving to `.value =` on its state field. After that the MessageFormatter import is unused and goes.

The focus logic itself does not change. Only gaining focus runs function0 and hides the picker. Losing focus is logged and forwarded, and nothing else happens. I still need to confirm that AttachmentPickerStateHolder exposes pickerState as a mutable state with a settable value. The old setter's null first argument should carry no meaning beyond the assignment, and that also needs checking. A test should pin down three things. The log text must be unchanged for both true and false. function0 must run only when focus is true. After focus, the picker state must be HiddenState(false), and a focus loss must leave it untouched.